The particle code in ObjectiveBlock.spawnParticles is hard to read. Its locals have opaque names like d0, d1, d2, d3 and direction$axis. The 0.5625 offset is declared once and then written out again inline in every coordinate expression, so the declared variable is never used. I want the locals renamed so they say what they hold, and the single offset value actually used. The particle behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names across the mod, so the code is easier to maintain.

Right now spawnParticles loops over every Direction and checks the neighbouring block's state. For faces where that check fails, it places a redstone particle with zero speed. On the face's own axis the coordinate is 0.5 plus 0.5625 times the direction's step, which puts it 1/16 outside the block. The other two axes get random.nextFloat(). The variable d0 holds 0.5625 but nothing reads it, because each of the three coordinate expressions repeats the literal. That invites drift if someone later tweaks one copy.

My plan is a pure rename. d0 becomes offset and is used in all three expressions. direction$axis becomes axis. d1, d2 and d3 become dx, dy and dz, matching the x, y and z position getters they are added to. I considered turning the offset into a static final class constant. A local is enough, though, because only this method uses it, and the smaller scope keeps the change minimal. Neither the condition, the random calls nor their order changes, so the random sequence and particle placement stay the same.

Other classes get the same treatment in this pass: c becomes crystal in the crystal ore block, and blockpos$mutable becomes mutablePos in the patch feature. Further files probably follow the same pattern and still need a look for leftover shadowing or collisions. There is no behaviour to test beyond compiling. If I want a check anyway, it could fix the random seed and confirm that the particle coordinates for each exposed face match what they were before, for example x at 1.0625 on the EAST face.